When the phone network reports no country, Google sign-up from the help screen never opens the Google account picker. Tapping the Google sign-up option silently does nothing. Users in that situation cannot register, so the sign-in should still launch when the country is unknown.

In HelpScreenActivity's Google sign-up path, the code looks up the dialing code from countryCode, strips the plus and parses it for setContactReadMode. When no array entry matches, the code is empty. The check `code != null` always passes, so parseInt throws into the outer catch, and that skips the sign-in launch. countryCode can also start out null when detection finds nothing. The fix belongs in HelpScreenActivity: initialise countryCode to "", skip setContactReadMode when code is empty, and let the launch still run. While I'm there, I'll look up the dialing code by ISO code instead of countryName when the result comes back. I'll also dismiss the progress dialog if the token fetch fails.

The test in this file pins the visible outcome. It uses operator code "1000", which probably maps to a network that names no country. It accepts the checkbox and drains the activities started so far. Then it taps ll_google_signup, settles the backend, and asserts that an activity is started for result with request code 100, which is presumably the Google sign-in request.